Several tests import a CSV column by driving the column selector by hand: open the complex import, pick a column, set "skip one header row", press Start and confirm. The sequence is copied between tests, so a change to the selector means editing each copy. One shared step should do it.

In RulesTest the file is chosen and the complex import opened. Start is pressed once with no column chosen. Then a run block selects column 1 in _tabcsvselect, sets _radcsvrows1, and answers _butcsvstart_action with "OK". JobsTest repeats the same selection and confirmation steps. I am moving this into a static helper on Fx that takes the file and the column index and performs the whole sequence. A plain helper fits, because Fx already holds small wrappers such as choose, answering and select.

The helper chooses the file itself, so RulesTest needs the CSV in a local variable. That way the same file can be passed in after the bare Start press. The helper then picks the file and opens the complex import a second time. I still need to confirm that reopening starts the selector fresh after the earlier Start. The existing assertions should pass as they are: the sightings count rises by 3, and the newest sighting is Black Stork.